The HTTP callback API uses single-letter class names, so every handler override in this activity is written against a type called `o`. It is unclear what that type is, and the import `com.loopj.android.http.o` says nothing. The library's response types are being given descriptive names, and this activity's two `post` calls need to keep compiling and behaving as before. The dialog dismissal and logging in both callbacks must stay as they are.

In sysActivity there are two `client.post` calls. Each passes an anonymous `JsonHttpResponseHandler` that overrides `onSuccessAnyway` and `onFailureAnyway`. The last parameter of each is typed as `o`, imported from `com.loopj.android.http`. Both bodies only dismiss `dialog1` and log a line, so nothing reads the response object. The base handler `JsonHttpResponseHandler` now extends `TextResponseHandler` instead of `aw`. Its `onSuccessAnyway`, `onFailureAnyway` and `onTerminate` hooks now take `Response` where they used to take `o`. Because of that, these overrides have to switch to `Response` as well. If they keep `o`, the `@Override` annotations stop matching and the code no longer compiles.

The fix is a straight rename of the import and the four parameter types. I am not changing the bodies, and that includes the different order of dismiss and log in the second failure callback. An alternative would be to drop these overrides and rely on the later dispatch callbacks. That would change when the dialog closes, so I am not doing it. Other callers of `o`, `aw`, `aa` and the runnable helpers across the project probably need the same rename, and I still need to search for them. The existing library test already checks callback order for both the JSON handler and the text handler. For this activity, compiling against the renamed types is enough, plus a quick check that the dialog still closes on both success and failure.